The binding class for the bill installment item still implements a custom BindingRoot interface and looks up its views through a custom ChildViews helper. Other binding classes use different homegrown helpers, such as binding.ChildViews with RootBinding. Because of this the bindings do not share one contract, and code that expects the standard AndroidX view binding type cannot accept them. This class should implement the standard AndroidX ViewBinding contract and use the standard lookup. Its fail-fast behaviour on a missing view must stay the same.

Right now ItemBillInstallmentBinding implements viewbinding.BindingRoot. Its bind method checks margin, shadow, tvAmount, tvDesc and vClick in that order, each through ChildViews.findChildViewById. Inside the labeled missingId block, the first null lookup breaks out, which leads to the exception path. Neighbouring bindings such as ItemBillDetailTitleBinding and ItemBillDetailTransactionBinding follow the same pattern. FragmentInstallmentStatisticsItemBinding uses yet another pair, binding.RootBinding and ChildViews.find. So the project carries several parallel copies of something AndroidX already provides.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap the interface in the class declaration. Every lookup becomes ViewBindings.findChildViewById. The method name already matches, so each call site only changes its receiver. I'm keeping the labeled-break structure, the lookup order and the plain View typing of margin, shadow and vClick. The class comment promises that any view type carrying those IDs satisfies bind, so that typing has to stay.

This class and its siblings have to move together so that all bindings share the AndroidX contract. The AndroidX viewbinding dependency probably needs to be on the module classpath; I still need to check that. I should also check whether anything still references the old helper packages, and whether they can be dropped once every binding has moved. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one ID and confirm that bind still throws, naming the first missing view in lookup order.